Opening a maintenance log crashes if the local Maintenance table holds a real SQL NULL in the schedule date, type, status, user name or description. This happens, for example, when a log has no description or no assigned user. The detail screen should open and show those fields as blank, the same way it already blanks a stored text "null". The edit screen reads the same columns and should behave the same way.

The detail screen walks the cursor and, for each column, calls cursor.getString(i).equals("null"). If the column holds the text "null", it sets an empty string. Otherwise it sets the value. When a column is a real SQL NULL, getString returns null, and calling equals on it throws. So any log with an unset username or description crashes the screen before it draws.

For columns 1 to 5 I reverse the comparison to "null".equals(cursor.getString(i)). A real NULL then fails the check and goes to the first branch, which calls setText(null). A TextView shows that as blank, so I don't need an explicit isNull check or a new helper. The text "null" still reaches the else branch and is blanked as before. The one-row-overwrites-all loop keeps its last-row-wins behaviour. I update the comment above the checks to say that a NULL now shows as blank. The asset name check on column 0 keeps its current form here.

The edit screen repeats the same pattern on the schedule date, type, status, user name and description, so it needs the same reversal. It then posts the description and other text through a hand-built JSON string. It is worth escaping those with JSONObject.quote while I'm there, so that quotes and backslashes don't break the request. A test should set username and description to NULL for one log in the local Maintenance table, open the detail and edit screens without a crash, check the blank fields, and save a description containing quotes and backslashes that comes back intact.